The comments in PaymentAndDeliveryFragment still say each shop rules tab answers the "RESUME_EVENT" and "DESTROY_EVENT" bus messages with web-view restore and convert actions. The tabs now reload their rules and dispose their bus session instead. The comments should say so, so readers aren't misled.

Right now `hideKeyboard` posts "RESUME_EVENT" on `RxBus.subject`, and `onDestroy` posts "DESTROY_EVENT" before calling `super.onDestroy()`. The comments on both claim that each `ShopRulesFragment` responds with `RestoreAttachedWebView` and `ConvertAttachedWebView`. Alongside this, `ShopRulesFragment` is changing how it handles those messages. "DESTROY_EVENT" now runs mode 0, which disposes that fragment's bus session. "RESUME_EVENT" runs mode 1, which reloads that tab's rules. Its `onResume` also switches from `setPaymentTab` to `loadRules`. The old comments here would describe handlers that no longer exist.

In this file only the comments need to change. The event strings, the calls to `onNext` and the order in `onDestroy` (post first, then super) all stay as they are. That matters because the subscribers key on those exact strings. It is odd that a method named `hideKeyboard` posts a resume event, but I'm not touching that here. Any test should keep pinning the observable contract: `hideKeyboard` emits "RESUME_EVENT", `onDestroy` emits "DESTROY_EVENT" before the fragment is torn down, and a subscribed shop rules tab reloads or disposes accordingly.